In the city picker dialog, pressing Confirm after choosing a city that has no districts crashes the app. It can also hand back a district from a previously chosen city. Confirm should do nothing until a valid district for the current city is selected.

Today the Confirm click handler calls optionSelectListener with selectProvince!!, selectCity!! and selectDistrict!!. When a province or city is picked, selectCity is updated and the district lists are cleared, but selectDistrict is only assigned when city.countryList is non-empty. For an empty city, one of two things happens. If no district was ever set, the !! throws. If one was set earlier, selectDistrict still holds that old district, so Confirm reports a mismatched province, city and district. The cause is that selectDistrict is not reset when the city changes.

I'll set selectDistrict to null in both the province-change and city-change branches, right where the district lists are cleared. In the Confirm handler I'll take selectDistrict into a local and return early if it's null, so nothing is passed on and the dialog stays open. I'm not adding a toast or disabling the button, to keep the scope small. A test should pick a city with no districts after one that has districts, then check that Confirm neither calls the listener nor dismisses the dialog.